Several fragments carry casts that do nothing: a Fragment cast to ViewModelStoreOwner, a resolved view model cast back to its own reified type, and similar ones elsewhere. They produce compiler warnings and clutter the code. Remove them without changing any behavior.

In BaseTicketForwardEmailFragment, the resolveViewModel helper casts `this` to ViewModelStoreOwner just to read viewModelStore. A Fragment is already a ViewModelStoreOwner, so the property is reachable directly. The final `as T` on the Koin resolveViewModel call is probably redundant as well, because passing T::class should already give back T. Once the first cast is gone, the ViewModelStoreOwner import has no use and should go too. The rest stays as it is: the same store, defaultViewModelCreationExtras, getKoinScope() and null arguments.

The same helper is duplicated in BaseTicketForwardsDetailsListFragment, so I apply the identical cleanup there. Other fragments have the same kind of noise: an `as String?` on a LiveData value and an `as Serializable?` in a bundle pair, which then leaves the Serializable import unused. None of these needs a new test. The check is that the project compiles with fewer warnings, and that view model resolution and the bundle contents behave exactly as before.